Themed views in the status-detail screens (forward, comment, floor-comment and liked list items, plus the load-more view) fetch their backgrounds, divider lines and icons through a numbered variant of the ThemeManager drawable lookup, `getDrawable3`. These call sites should use the standard ThemeManager drawable lookup, so theming goes through one path. Behaviour should stay the same.

In ForwardItemView, applyTheme sets the root background from detail_list_background_middle and the divider image from statusdetail_comment_line, both through ThemeManager.getDrawable3. setItemBackgroundResource does the same for a caller-supplied resource id. The other item views have the same pattern: CommentItemView, FloorCommentItemView, LikedItemView and CommonLoadMoreView. Their backgrounds, like/unlike icons, comment icons and arrow all go through getDrawable3. I want every one of these to call getDrawable instead. A bulk rename across these views is simpler than wrapping one call in the other, because the call sites only pass a resource id and use the returned Drawable.

I still need to check how getDrawable and getDrawable3 differ in ThemeManager. That includes whether getDrawable can return null, since FloorCommentItemView already null-checks hostLikeIcon before calling setBounds. Other callers of getDrawable3 beyond these views also need a look. A test should confirm that each view still shows the themed background and icons after a theme switch, and that the liked and unliked icons flip correctly. It should also check that CommentItemView's TransitionDrawable still fades back to the stored backgroundId.